When a transaction for a Bluetooth device is cancelled and a new one starts for the same device, the old transaction's cleanup can wipe out the new transaction's active entry. The device then looks idle while work is running, which can let transactions overlap or break queue draining. Cleanup should only release the entry the finishing transaction owns.

In the executor's finally block, `queue.activeTransactions.remove(device)` runs whenever a transaction ends, including on cancellation. Cancellation does not wait for that block. So a new job can register itself for the device before the cancelled one reaches its cleanup. The unconditional remove then deletes the newer job's entry, and the device is treated as free even though a transaction is still running. I want to keep the cleanup in finally so failed and cancelled work still frees the device. The only change is to make the removal conditional, using the two-argument `remove(device, coroutineContext.job to transaction)`. The entry is dropped only if it still holds this job and this transaction.

This probably depends on `activeTransactions` storing a job-and-transaction pair per device. That map declaration and the places that write to it need a look. The central handler needs the same guard. There, I also want the job launched lazily and recorded before it starts, so its entry always exists before its finally can run. Pair equality relies on the transaction's `equals`, so I should check it is not overridden loosely. A test should do three things: cancel an active transaction, start a new one for the same device before the old cleanup runs, and assert that the new entry survives and the queue still drains.